The "go to current track" menu item always shows a "no current track" toast, even while a track from the displayed playlist is playing. It should scroll the list so the playing row is visible, and keep the toast only when nothing current exists. Separately, when retrieving track info fails, the "getting track info" progress dialog stays up behind the error toast and should be dismissed.

Right now the goto_current_track branch in the options-menu handler unconditionally shows R.string.no_current_track, so the menu item is useless. I want it to scroll layoutManager to the playlist's current index, but only when that makes sense. That means the service is playing this activity's playlist (isPlayingCurrentPlaylist()), audioService.hasTrack() is true, and getPlaylist().getCurrentIndex() is not -1. Otherwise the toast stays. I'm using scrollToPosition rather than a smooth scroll so the row lands in view immediately. A test should check that the toast appears before anything plays, and that after tapping row 0 and pressing next twice, row 2 ends up fully visible on a short screen with no second toast.

In the metadata failure path, the runnable posted to handler shows the error toast but never calls removeDialog(DIALOG_GETTING_TRACK_INFO), so the progress dialog lingers. I'll remove it there first. The test should assert the managed dialog is gone after the failure.